Loading dialogs across many screens are opened with a bare literal style number (4), and title bars are set up with bare numbers (12, 31). A reader can't tell which style is meant. The calls should name the style they request, so the code explains itself and is safe to change later.

Right now ClassCardFragment, when isUsingClasscard is true, calls showProgDialog(4) before sending the class-card request with the post-incremented page. Nothing in that call says what 4 means. The same literal is repeated in CouponFragment, CoachDetailActivity, HomeActivity, TrainDetailActivity and others. Some activities also pass 12 and 31 to addLeftBtn and addCenter. The values are probably correct, so this is about readability. If one copy drifts or the style numbering changes, every site has to be found by hand.

DialogUtil in the system package looks like the natural place for a named constant, PROGDIALOG_STYLE_BLACK, because that is where dialog styles probably belong. Title types go to TITLE_TYPE_LEFT_BACK and TITLE_TYPE_CENTER_TXT, which the activities can reference directly. Each file that uses the style needs the DialogUtil import. The constant must keep exactly the value 4, or the dialogs will look different. It still needs a look whether showProgDialog accepts other styles that deserve names too. A simple check that PROGDIALOG_STYLE_BLACK equals 4 would lock the behaviour.